Several fields in the bowling screen class have names that describe something else. The TargetSpawner is held as `ballTracker`, the Conductor as `collisionSystem` and the PowerUpTimers as `particleSystem`. The pattern value drawn in mode 7 is stored as `lastDrop`, and the local it comes from is called `bonusFlag`. Anyone reading setMode, updatePhysics or drawScreen is misled about what these objects are and what the value means. The fields and that local should be named after their types and roles, and comments that mention the old names should match. Behaviour must not change at all.

Right now the screen class builds a TargetSpawner, a Conductor and a PowerUpTimers in its constructor. It stores them in fields called ballTracker, collisionSystem and particleSystem. The Javadoc on those fields already says what they really do: a pin slot tracker, the holder of pattern decks and item history, and timers advanced once per physics update. The names say something different, so a reader has to cross-check the constructor every time. In mode 7's run kind 0, a value is drawn from patternsB into a local called bonusFlag and copied into the field lastDrop. That field is later passed to setMode once the spark sequence reaches Tuning.countSeven. It is not a flag and it is not a drop; it is the drawn pattern.

I want each field named after its type or role: spawner, conductor and powerUpTimers. The field becomes drawnPattern and the local becomes pattern. I considered keeping the old names and adding comments, but the comments already exist and didn't help. I also considered renaming the classes to match the fields, but the classes are used elsewhere, and the field comments show the class names are the accurate ones. Renaming only within this file keeps the change contained.

One spot needs care. updatePhysics already declares a local `Conductor conductor = this.collisionSystem;` and then uses `conductor.game...` throughout the bonus pickup and debris code. Once the field is named conductor, that line becomes `Conductor conductor = this.conductor;`. The local now shadows the field, but both refer to the same object, so every later use reads the same thing. Dropping the local entirely would be cleaner, but it touches many more lines, so I keep it.

Comments have to follow the rename as well. The field doc for drawnPattern says the value goes to conductor.setMode. The note near the spark window names conductor.setMode(drawnPattern). The type 4 debris comment says it resets conductor. I'll check that no string or reflection-based lookup refers to these field names. They are private, so that is unlikely, but I'll still search the project for the old identifiers to be sure no comment elsewhere refers to them.

The behaviour to keep exactly is the call order in setMode's reset path. resetItems still runs before clearRolls and loadFrameState, as the existing comment requires. In updatePhysics, the spawner's drawBehind and drawFront calls still sit on either side of drawBall. The deck wraparound in mode 7 keeps its `>=` comparison against values.length and the post-increment of index. The once-per-sequence window from countSeven to countSeven plus FixedPoint.one is untouched.

There is no new logic to test. The useful check is that the project compiles, which catches any missed reference. A regression run through mode 7 should show that a nonzero draw still reaches setMode exactly once per sequence and that a zero draw goes straight to mode 8. A run kind 0 physics update should still collect bonus pickups through the shadowed local. If there are existing save and load tests, they should show the six saved items restored in the same order.